In the word-loading code of SingleTopNotchWord, the node for the chosen lesson and the variables built from it are named "watch", as in watchList, watchNode and watchElement. They actually hold "lesson" elements, and the comment about out-of-range indexes also says "watchNode". Anyone reading or debugging the lesson lookup has to work out that "watch" means "lesson". The names and the comment should say what they hold, so the code reads plainly and matches the XML structure of book, unit and lesson. Behaviour should not change at all.

The method walks the parsed XML. It takes the book at index book, then a unit, then calls element.getElementsByTagName("lesson") and picks item(lesson). That result is stored in watchList and watchNode. If it is an Element, it is cast to watchElement, and the titles, means and images are read from it into Word objects. Every one of these variables refers to a lesson, yet the names suggest something unrelated. The comment near the top that explains a past-the-end index also speaks of "watchNode" being null. The names are probably copied from some other parser and never adjusted.

I will rename watchList to lessonList, watchNode to lessonNode and watchElement to lessonElement, and update that comment to say lessonNode. This covers every use: the lookup, the two Log.d calls, the instanceof check and cast, the childLenght computation, and the three getElementsByTagName calls inside the loop. I am tempted to also fix the misspelled childLenght and the odd log tags "nodeee" and "childLenghtt". I will leave them, so this stays a pure naming fix for the lesson variables and log output stays identical for anyone filtering on those tags.

These are local variables inside one method, so nothing outside it can refer to them. I will check that no other local or field is already called lessonList, lessonNode or lessonElement, since a clash would either fail to compile or shadow something. The existing null hazards stay exactly as they are, because only the names change. An out-of-range lesson index still makes item() return null and the getTextContent call throw. A lesson with fewer title, mean or image entries than the loop count still hits a null. The comments already describe both cases.

No new test is strictly needed. It is still worth confirming that, for a known book, unit and lesson, the wordItems list has the same words, meanings and images in the same order as before. For the three-word example in the comments, that is three entries.